The settings screen does not show which version of the app is installed. When users report problems, it is hard to tell which build they are running. The settings list should display the app's version name so users can read it and quote it, and a test should make sure it stays visible.

The settings test builds CollapsibleSettingsActivity with Robolectric and walks the view tree under R.id.container. It collects every text and spinner it finds and checks that the display settings title is there. After that it drives the date spinner. The screen probably gets a version row at the bottom of the list. The test should assert that the collected texts include the versionName read from the PackageManager for the activity's own package. Comparing against the package info, not a hard-coded string, keeps the test correct across version bumps. It also pins down that the screen shows the real installed version.

If the version row sits low in the list, the default Robolectric screen height may never lay it out. The recursive collect would then miss it. So I run the test with a tall qualifier, h2000dp, so the whole list is laid out. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. The spinner assertions stay as they are.